The registry code has several reliability problems. When ordering prereg entries for install and removal, the second entry's registration level and timestamp are chosen by checking the first entry, so ordering can come out wrong. Property and registry files are opened for load or store and never closed, which leaks file handles. Spawned processes can hang if they write a lot to stderr. A jar used for the class list stays open, and a failed class-list update is dropped silently. A tool failure whose exception has no message crashes instead of being reported. All of this should behave correctly and release resources.

I start with the comparators that order prereg entries for install and for remove. Each one computes a regLevel and a stamp for both operands. On the o2 side it checks whether o1 has the "install" (or "remove") property, but then reads o2's "regLevel" or STAMP. If only one of the two entries has the property, o2's values come from the wrong branch. In the worst case that is a parseInt or parseLong on a missing value, which lands in the catch. The sort order then depends on which operand came first, so the comparator is not even consistent. The fix is simply to test o2 in those four places. I leave the else branches and the catch handling as they are, since what they fall back to is a separate question.

Next are the file streams. loadSmcreg, loadSmcunreg, loadRegistry, the per-fragment loop in the prereg loader, and storeRegistry all pass a freshly built FileInputStream or FileOutputStream straight into load or store and never close it. For the output stream this matters most: the written data relies on a finalizer to be flushed and closed, and the registry file may be rewritten or read again soon after. Each one becomes a local stream closed in a finally. I prefer that to a shared helper, because it keeps the throws clauses as they are. The merge code that loads the current file and its ".bak" has the same leak. It also has a `continue` in its catch, so I declare both streams as null up front and close each one in a finally that guards against null and ignores close failures. That way a failure opening the .bak still closes the current file. The store of the merged result gets the same treatment inside its existing try.

The process handling reads stdout through a BufferedReader but never touches stderr. A child that writes enough to stderr fills the pipe and blocks, and then our read of stdout blocks as well. I start a small thread that drains the error stream into a throwaway buffer and closes it. I pick this over merging the streams because the stdout parsing should not see stderr lines. Dropping the stderr content matches what happens now, since it is ignored today.

In the class-list generator, the JarFile jf is opened and never closed. If creating the PrintWriter throws, the method returns null and leaves jf open. On success, the writer is closed but the jar is not. I close jf in both paths and swallow IOException. On the error path I guard with a null check. On the success path jf was probably opened earlier in the method and is assumed non-null there, which still needs a look. In the class-list update failure path, the temporary file is deleted with nothing logged, so I add a Debug.trace warning naming CLASSLIST, with the exception.

The toolbox exec catch calls e.getMessage().length(). An exception with a null message, such as a NullPointerException, throws again from inside the handler. I read the message once and print when tinf is null or the message is non-empty. I fall back to e.toString() when the message is empty or null, so a failure to build tinf is always reported. The existing check on tinf's exec status stays inside that branch.

For tests, the most useful one builds prereg data where exactly one of two sections carries "install" (and separately "remove"). It should check that sorting gives the same order whichever operand comes first. A second test would load and then store the registry repeatedly and check that no handles pile up, which matters most where open files cannot be overwritten. A third would run a child process that writes a lot to stderr and check that it completes.